The uptime display code is hard to read. Its local variable is named `elapsedRealtime`, which looks like the `SystemClock` call but actually holds whole seconds since the service started. The `String.format` call also wraps its arguments in a hand-built Object array with explicit boxing. The code should read clearly while showing exactly the same hours, minutes and seconds.

In the timer's run body, when `ServiceRegistry.isRunning()` is true, the code subtracts `UDPService.startTime` or `VPNService.startTime` (depending on `prefStore.isUdpMode()`) from `SystemClock.elapsedRealtime()` and divides by 1000. The result goes into a local called `elapsedRealtime`, which hides the fact that it is a count of seconds and not a raw clock reading. From it the code derives seconds (mod 60), minutes (divided by 60, mod 60) and hours (divided by 3600). It then formats them through an explicit `new Object[]{Integer.valueOf(...)}`, which is the noisy pre-varargs form.

I'll rename the local to `elapsedSeconds` and pass the three ints straight to `String.format`, letting varargs and autoboxing do the same work. The arithmetic, the int casts and the argument order (hours, minutes, seconds) stay exactly as they are, so the displayed text cannot change. This matches the generics cleanup happening in the comparator. A test only needs to confirm that a known elapsed time still produces the same formatted string.